The command shell needs to run data commands the same way the command-line entry point does: execute the command, report an internal error if one occurs, and always print its statistics. The shell also needs to know whether the command succeeded. Today that logic exists only inside main.

Today main creates the command with CommandFactory.createCommand(args), executes it, and catches two kinds of failure. An EdiException returns silently. Any other exception prints edi.InternalError. A finally block prints statistics only when the command is non-null, which covers the case where creation failed. None of this can be reused, and the caller learns nothing about the outcome. I'll pull the execute/report/statistics part into a public static run(Command) that returns 0 on success and 1 otherwise.

Splitting creation from execution removes the null check. Creation failures are handled in main, where a factory EdiException is swallowed because the factory already printed the reason. run can then always call printStatistics. I'm not wrapping the factory inside run, because the shell builds its commands itself.

Edge case: an EdiException from execute still produces statistics and now yields 1. The shell caller probably still needs to be wired up to use this. Tests should check three things: the 0/1 return values, that statistics print on both success and failure, and that a factory failure prints no statistics.